The auth code does not build. When saving accesses, each access's info is put into a map typed for boolean values. The view model also reads an access-list property that the repository does not have. I want it compiling again, with one consistent way to reach the access list, user agreement and interaction rules.

In `save`, the map is a `HashMap<String, Boolean>`, but each entry is filled from `it.info`. Since that mismatch breaks the build, `info` is probably a string, so the map should hold strings. Duplicate names still collapse with the last one winning, and an empty list still saves an empty map. I still need to check where the stored map is read back, so the value type agrees on both sides. In `AuthViewModel`, `repository.accessList` has no counterpart, because the repository only exposes `getAccessList()`.

I'm turning the user-agreement and interaction-rules getters into properties with a custom `get()`, and the view model's access list the same way. I'm not using a property with a stored initializer, because that would fire `networkRequest` once at construction and keep that one LiveData. With `get()`, every read starts a fresh request, just as the functions do now. All callers of `getUserAgreement()` and `getInteractionRules()` must switch to property access. Tests should pin down that the last duplicate's info string wins, that an empty list saves an empty map, and that each read issues a new request.